The main-screen presenter, and the other presenters beside it, call RxJava, OkHttp and Kotlin runtime helpers through short, unclear names such as a_2, c_2, d_2, e and ad. Nobody can tell from reading it which operator a call like .a(...) or .b(...) is, and it does not line up with the public APIs of those libraries. The presenter should use the libraries' real public types and operators, so it reads plainly and builds against them. Behaviour must not change: the same request order, threading, dialog handling, status-code branches and clean-up when the view detaches.

Today PMainScreen keeps a field of type a_2 that it clears with composite.a() in detachView. getSlidersProfileNew chains three requests with .a(new e() {...}) and ends with .c(...). logout hangs .a(...), .b(...), .b(...), .a(...) and .c(...) off postLogout(). Argument checks go through d_2.b and d_2.a, and error bodies are typed as ad. The behaviour is clear from the comments and the bodies, but the calls themselves cannot be read. The same .a or .b name stands for different operators depending on the argument, so I have to work each one out from its context.

Mapping each call by its argument and role: a_2 is a CompositeDisposable. The no-argument a() on it is clear(), and a(x) is add(x). c_2 is Flowable. An e that returns a stream from a Response is a Function, so .a(e) is flatMap. .c(consumer) is subscribe. .a(mainThread) is observeOn(AndroidSchedulers.mainThread()) and .b(io) is subscribeOn(Schedulers.io()). The .b that takes a consumer of org.a.c_2 is doOnSubscribe with a reactivestreams Subscription. The .a that takes a no-argument runnable is doFinally with an Action. d_2.b is Intrinsics.checkParameterIsNotNull, d_2.a is checkExpressionValueIsNotNull, and ad is okhttp3.ResponseBody. I am renaming these calls, not rewriting the logic. Converting to lambdas, or making each chain step stop on an error code, would be tempting, but it would change behaviour, and this task is only about naming.

Exact ordering has to be kept. logout applies observeOn before subscribeOn, while the three helpers apply subscribeOn first and observeOn second. I keep both orders as they are. detachView has to keep calling clear() and not dispose(). The composite is a final field, and a disposed composite would throw away anything added to it after the view attaches again, so clear() is the right match. The anonymous Function classes keep their bridge method apply(Object) that casts to Response, because they are raw types. Each step still hands its result to the view and returns the next request for any status code. Only a thrown exception, such as the sneakyThrow when an error body is null, ends the chain.

A few edge cases stay as they are now. mView() is checked for null in every callback, so a response that arrives after detach is dropped. If OkhttpClient.Companion.getInstance() returns null, the headers are skipped but the request is still sent. logout shares the composite with the load chain, so detaching also clears a pending logout. The message strings passed to checkExpressionValueIsNotNull stay the same text.

The same renaming is needed in the sibling presenters: PEditProfile, PProfile and PReviewOrder, and probably others. PProfile also needs the okhttp3 MediaType, MultipartBody and RequestBody types in place of its single-letter ones. I still need to check that the project declares RxJava 2, RxAndroid, OkHttp 3, reactive-streams and the Kotlin stdlib as dependencies, and that the API client interface returns Flowable. Otherwise the new imports will not resolve.

Tests should pin down that nothing changes in behaviour. With a mocked API client and trampoline schedulers, getSlidersProfileNew should request sliders, then profile, then notifications, and each error code should reach the view while the next request still goes out. logout should call onDialog(true) on subscribe and onDialog(false) when it finishes, whether it succeeds or fails. After detachView no view method should be called, and a second attach-and-load cycle should still work, which checks that clear() was used and not dispose().